The request senders build IFrameResponse.Error in inconsistent ways. The connect-wallet sender passes errorCode and errorMessage, the RPC sender passes errorType and errorMessage, and the newer sign senders pass positional arguments. Because of this, the same webview error looks different depending on which request produced it, and any caller that inspects errors has to deal with that. Every sender should describe an error with one shared pair, a type and a message. Failure modes and their texts should not change.

In the connect-wallet sender, IFrameResponse.Error is built with errorCode and errorMessage in five places: the ready-state failure, the serialization failure, an error payload decoded from the webview, a response that cannot be deserialized, and the CancellationException timeout. The RPC sender uses errorType/errorMessage for the same cases. The constructor's parameter names are probably being unified to type and message, which also match the fields of LanviraIFrameErrorResponse's error object (error.error.type, error.error.message). With that constructor change, these named arguments stop compiling.

I will rename the arguments at each call site instead of switching to positional arguments like the sign senders use. Named arguments keep the code clear when two strings sit next to each other, and they protect against someone swapping type and message. The error codes and messages themselves stay exactly as they are: ready_request_timed_out, request_not_serializable, response_not_deserializable, request_timed_out, plus the type and message passed through from the webview. The explicit generic on the two Error constructions inside the response-parsing block also stays.

Other code probably reads the old property names, such as errorCode or errorType, from the Error variant. That code, and any tests that match on those names, still needs a look and has to move to type and message. A test should check that each failure path produces an Error whose type and message match the strings above. It should also check that a webview error payload keeps its type and message unchanged.